HomeActivity keeps declaring a local `HomeActivity activity = this;` in several methods (onStart, the remote-config fetch method and observeViewModel) and then passes `activity` into lambdas instead of `this`. The alias is redundant, and observeViewModel already mixes `activity` and `this` for the same purpose, which makes readers wonder whether the two differ. Please remove the aliases so each place refers to the activity in one consistent way. Nothing the user sees should change: observers, toasts, the sticker detail launch, offline indicators and remote-config activation must behave exactly as they do now.

Right now three methods start by copying `this` into a local named `activity`. In onStart it is only used for `ConnectionUtil.isConnected(activity)` inside the data callback that decides whether to show the small offline text. In the remote-config fetch, the success listener calls `activity.firebaseRemoteConfig.activateFetched()` and logs `activity.firebaseRemoteConfig.getLong("app_version_code")`. In observeViewModel it is passed as the lifecycle owner to `isDownloading().observe`, to `Toast.makeText`, and to `StickerPackDetailActivity.launch`, while the neighbouring `getToastMessage()` and `getStickerPackToOpen()` observers already pass `this`. The alias looks like a habit from anonymous inner classes, where `this` would mean the listener object and an outer reference is needed.

These callbacks are lambdas (the success listener is written as `aVoid -> {...}`, and the observers as `isDownloading -> ...`, `toast -> ...`, `stickerPackId -> ...`). A lambda does not introduce its own `this`, so inside them `this` is already the HomeActivity, and `firebaseRemoteConfig` resolves to the activity's field without qualification. So I can drop the three local declarations, replace each `activity` use with `this`, and use bare `firebaseRemoteConfig` in the success listener. I prefer this to the other direction the code hints at, making everything use `activity`, because that keeps an extra variable whose only purpose is to work around a problem lambdas do not have. It also leaves `addOnFailureListener(Throwable::printStackTrace)` and the cache expiration logic untouched.

The one thing I need to confirm is that the callback in onStart that holds `isConnected` is really a lambda and not an anonymous Observer. If it were anonymous, `this` would be the observer, and passing it where a Context is expected would either fail to compile or bind to something wrong. I'll check its declaration before swapping. Likewise I'll make sure no other spot in those methods still refers to `activity`, since removing the declaration would break it. The lifecycle owner for `isDownloading()` stays the same object, so observation is still tied to the activity's lifecycle and is not registered twice.

Because this is purely a reference cleanup, behavior should be identical. A clean compile is the main check that no `activity` reference remains. Beyond that, any existing UI test should still pass for the cases this touches: the download dialog showing and hiding, a toast appearing once and not again after rotation, the sticker detail screen opening once for a given pack id, and the offline text tracking connectivity after data has loaded.